The coroutine that adds an item to the collection reports its result and reads its working item through the wrong manager members. It writes the outcome code to position and uses pendingState. Callers that read the result, and the sibling "create in list" flow, use secondaryState and the manager's item. The outcome code should land where callers look, and the stored entry should be the one they prepared.

Right now invoke() sets repository.position to -1, sets it to 4 when countExactMatch finds an identical entry, and sets it to 8 when countInCollection is already 50 or more. Otherwise it stamps pendingState's lastPosition with the pre-write count and stores pendingState through updateItem. Then it always refreshes the snapshot and calls markIdle. The sibling CreateItemInListCoroutine is being moved to secondaryState and repository.item at the same time. If this class keeps writing position, whatever reads secondaryState probably sees a stale code. If it keeps reading pendingState, it may persist a different object than the one the caller set up.

I am renaming the members and leaving the logic alone. The codes -1, 4 and 8 stay, the < 50 bound stays, and reading the count before the write stays. So with 49 entries the new one still gets lastPosition 49. A test should check four things: an exact duplicate yields secondaryState 4, a full collection yields 8, and success leaves -1 with the item's lastPosition equal to the prior count. markIdle should run on every path. I still need to check the other callers of position and pendingState.